ArticleShareActivity still shows its toasts through the ToastUtil class from the yuntongxun kit SDK. Across the app, toasts are moving to the project's own utility so that screens no longer depend on that third-party kit. The share sheet's offline message and its "copy success" message should keep appearing exactly as they do now.

In ArticleShareActivity, two paths call com.yuntongxun.kitsdk.utils.ToastUtil.showMessage. The first is the offline check in the 2131298163 branch. When NetManager.isNetworkAvailable is false, it shows getString(2131820752) and returns, and the sheet stays open. The second is the copy-link path, which puts articleUrl on the clipboard, toasts common_copy_success_text and then calls finish. The only problem is the dependency on the kit's utility. The other activities and fragments are switching to app.util.ToastUtil2, and I want this screen to match them rather than keep a local wrapper or leave the kit import behind.

The fix is to swap the import and call ToastUtil2.showMessage with the same String arguments. Control flow does not change: the early return and the finish call stay where they are. I should confirm that ToastUtil2 has a String overload. Other callers pass both ints and Strings, which suggests it does. A quick manual check is enough: go offline and tap the share option to see the toast with the sheet still open, then copy the link and see the success toast before the activity closes.